The binding classes in the flc.ast.databinding package each carry their own static inflate helpers alongside bind(View). These helpers duplicate plain inflation logic across many classes. The goal is to strip these classes back to binding an existing view, so there is less repeated code to maintain.

Right now FragmentAudioBinding has three static entry points. bind(View) wraps an existing root. inflate(LayoutInflater) forwards to the three-argument overload with a null parent and false. That overload inflates R.layout.fragment_audio with attachToRoot false, adds the root to the parent itself if attachToParent is set, and then calls bind. The same block appears almost word for word in DialogHideModeBinding, DialogSetAnswerBinding, FragmentPictureBinding, FragmentFileBinding, ActivityVideoAlbumBinding and the rest. The only difference is the layout id. The one-argument form with a null parent is only safe because attachToParent is false. I'm removing both inflate overloads and keeping bind(View) as the only static entry point. I'm also dropping the LayoutInflater and ViewGroup imports, since nothing uses them anymore.

The risk is callers. Any fragment, dialog or adapter that calls FragmentAudioBinding.inflate(...) will stop compiling. I still need to search the project for every such call and change it to inflate the layout itself and pass the view to bind. If a caller used attachToParent true, it will now have to add the view to the parent itself. No behaviour test really applies here. The check is that the project compiles and that each screen still binds its views as before.